The test data in our database tests is keyed on opaque batch or ticket codes. USERPROFILELOG rows here use "t-b07-", and other tests use "T-90L-", "T-66-" and "B47C-". Class comments also cite codes such as J26, J32 and J24. These codes mean nothing to a reader. They also make it hard to tell which test owns which rows in the shared database. Each test's data prefix should instead come from the class under test, and comments should drop the tracking references. The tests should check exactly the same behaviour as before.

This test runs ACHUpdateUsrProfLogInNwTrx's main for two users, "t-b07-ana" and "t-b07-ben", and expects no output. It then checks that both rows are Active and that ana's row has zero attempts. After that it sets ana to Locked with 3 attempts and an old LASTLOGGEDIN, logs in again, and expects only the login time to move. The before/after cleanup deletes USERPROFILELOG rows whose USERID is like 't-b07-%'. The prefix is a leftover work-batch label that tells nobody which test the rows belong to.

I'm switching to "t-upl-", short for user profile log and derived from the class. The cleanup pattern and every user id have to change together. If any literal is missed, rows from a failed run would escape the delete, or a lookup would hit a missing row. Another test in the suite, probably ACH_ApprRjctPymtsWithUsrPassTest, also deletes from USERPROFILELOG by a like-pattern, moving to 't-aru-%'. So I need prefixes that don't overlap, so that one test's cleanup never removes another's rows. "t-upl-" and "t-aru-" don't collide. The other prefixes, such as "T-GAD-" and "CAMS-", are used on other tables. Lowercase stays here because USERID values elsewhere are lowercase.

This is a rename only, and no assertion changes. The test must still pin the same behaviour. The first login creates an Active row with 0 attempts. A later login leaves the Locked status and the 3 attempts alone. That later login moves LASTLOGGEDIN past 2020-01-02.